The video list row no longer builds against the current shape of the shared helpers. The duration formatter, the file utilities and the share helper are now reached through a single shared instance rather than called directly on the class, and this row still calls them the old way. I want the row, and every other caller, updated to go through those shared instances: `DurationFormatter.instance`, `ShareHelper.instance` and `MediaFileUtils.INSTANCE`. Playing, sharing and editing a video should behave exactly as they do today. Until this is done the app cannot be built.

Right now the row in `ItemVideoListView` calls its helpers as if they were static. It builds the duration label from `recorder_length_time` plus `DurationFormatter.formatDuration(data.duration)`. It checks `MediaFileUtils.fileExists(info.path!!)` before starting `VideoPlayActivity`. Before opening the editor it requires `info.duration > 0` and that the file exists. For sharing it calls `ShareHelper.shareMultiple` with the uri when there is one, and otherwise `ShareHelper.shareVideo` with the path. Those helpers now hand out one shared instance, so the direct calls stop resolving.

The accessor names are not the same across helpers. `DurationFormatter`, `ShareHelper` and `MediaUtils` use `instance`, while `MediaFileUtils` uses `INSTANCE`. I follow each helper's own accessor rather than making them match. Adding static forwarding methods would let the call sites stay as they are, but it would hide which object does the work and give every helper two ways in. Updating the callers is cheaper and keeps the code clear.

Several other places need the same fix. `ShareActivity`, `EditVideoToGifActivity` and `ItemRecoveryVideoListView` all make these calls, including the `recordDir` property read. The recovery video binding implementation calls `DurationFormatter.INSTANCE`, which must become `instance`. The layout expression that binding is built from probably needs a look too, so the old form does not come back. I will search for any callers I have missed.

Behaviour must not change. The `path!!` assertions stay as they are. The editor check still tests duration before touching the file, and sharing still prefers the uri. The tests should cover these cases:
- a missing file blocks playback;
- a video with zero duration takes the error path without the file being checked;
- the uri path is preferred when sharing;
- the duration label text matches what it showed before.